The ID-card flows have no test coverage. These are selfRegGetOCR (1015) and self-registration (1012), in both its new-person and known-person forms. The core starts the ID-card capture screen, but tests have no way to stand in for the person holding their card up to the camera. So nothing checks what the OCR read, what reaches the host, or how the screen treats a bad read. Tests need a small, reusable way to drive that screen: open the camera, shoot a card side whose fields the test chooses, and scan a whole valid card in one call.

The shared screen helpers already drive the live-check plugin. For example, they click 取消 on the invalid-licence tip and check that the activity finishes, and they have a texts helper that finds views by their text. There is nothing equivalent for CaptureIdCardActivity. To get that screen into a usable state I need to take the activity that the core started and look up its SurfaceView. Its id is 0x70000001, which is unusual; I'm not sure where that value comes from, and it's worth checking that it holds. Then I need to call surfaceCreated and surfaceChanged myself, because Robolectric won't bring a surface up on its own. After that I set the PhotoCamera shadow's scene to a 480×300 sheet so the preview shows something.

Each shot has to give the OCR engine the fields for that side of the card. IDCardScanner.offerRead takes the fields along with a small JPEG, so the test decides what gets "read" instead of the engine looking at real pixels. The order is name, sex, folk, birthday, address, id number, issuer, period, with null for anything the side doesn't show. A shot is the offer, a click on 确定, and then idling the main looper for a second so the posted work runs.

I'm splitting this into idCardCamera, shoot and scanIdCard rather than a single scan helper. The check-code test needs to shoot only the front, with a bad number, and then look at what the screen does. scanIdCard shoots the front with a birthday of 19900307, then the back with issuer 北京市公安局东城分局 and period 2015.03.07-2035.03.07, valid until 2035, and asserts that the capture finishes. The confirmation test later sends that same period back. The tests that use these helpers should pin down four things. First, the name and number reach the host via selfRegInfoCallBack. Second, a wrong check code shows 辨识失败,请重新拍摄 and keeps asking for the 头像面 side. Third, backing out gives E0006. Fourth, self-registration goes on to the confirmation page.